The order state view decides whether to show the "赠送" (gift) or "邀请码" (invitation code) tag by comparing the order type against bare numbers 2 and 3. The meaning of these numbers is unclear and can drift from the other places that test order type. Order-type checks should use the shared named values on OrderBean, so the tag logic stays consistent with the rest of the order code.

In OrderStateView, the order type is compared with literal 2 for the gift tag and literal 3 for the invitation-code tag. Any other type hides the tag. OrderBottomManagerView does the same thing, deriving isGiftOrder from a literal 2. Magic numbers repeated across views are easy to mistype and hard to search for. OrderBean already defines named status constants such as ORDERUNPAID, so order types belong there as well, as ORDERTYPEGIFT for 2 and ORDER_TYPE_INVITATION_CODE for 3. I'm keeping the existing if/else chain rather than switching to a switch or enum, because that keeps behavior identical.

OrderBean has to gain or already expose both constants, with the same values 2 and 3. Both view files need updating together. The naming style is inconsistent, one name without underscores and one with them, but I'll match what OrderBean uses and leave that alone. Other literal comparisons on getOrderType elsewhere still need a look. A test should pin down that type 2 shows "赠送", type 3 shows "邀请码", and any other type falls to the else branch unchanged.